The generated serializers in app.core still encode and decode their integer fields through the project's own IntCodec. Most of them, such as those for FGAction, FindCouponParams and WinterGameMenuResponse, also route string fields through StringCodec. The rest of the pipeline uses kotlinx.serialization's built-in primitive serializers. GameEventsBaseResponse's serializer, with its nullable integer sportId, should match: its field 2 should be described, read and written with the library's standard Int serializer, the same way the sibling serializers are being moved over. Mixing the two keeps the duplicate codecs alive and risks the serializers drifting apart in behaviour.

GameEventsBaseResponseSerializer has four nullable fields, indexed 0 to 3. Fields 0, 1 and 3 take their codecs from the lazy table GameEventsBaseResponse.childCodecs. Field 2, sportId, is hard-wired to IntCodec.INSTANCE in three places. It is wrapped with Serializers.nullable in childSerializers, passed to reader.readMessageField at index 2, and passed to writer.writeNullable when sportId is non-null or defaults are written. The sibling serializers (BlockStageResponse, FGAction, FindCouponParams, WinterGameMenuResponse) are switching their primitive fields to kotlinx.serialization.internal.IntSerializer and StringSerializer, so this one should follow.

The fix is to import IntSerializer and use IntSerializer.INSTANCE at all three sites. I don't want to route field 2 through the lazy table instead. That table is probably generated for the response's non-primitive fields, and a built-in primitive has no need for lazy lookup. All three sites must change together. If the child serializer list and the read/write paths disagree, any format that inspects childSerializers could describe a different codec from the one actually used. The nullable wrapping, the mask bit (4) for index 2, and the null-skip condition on writing all stay as they are.

A test should round-trip a GameEventsBaseResponse with sportId set to a value and then to null. With defaults off, the null case should leave field 2 out of the output. With defaults on, it should write an explicit null. Decoding should restore the Integer and set the presence bit. The other fields go through the lazy codecs, so a check that their output is unchanged confirms only field 2 moved. Whether IntCodec still has other users, and can go away, needs a look across the project.